The query helpers run their statements against a local SqliteDatabase type, with its own statement wrapper. That wrapper has putLong/putString binding, a moveToNext cursor and getString reads. The rest of the database layer is moving to androidx.sqlite's connection and statement interfaces. This class, DatabaseQuery, still expects the old database object. Once callers hand it an androidx.sqlite connection, its casts will fail. It should accept an androidx.sqlite connection and drive the androidx.sqlite statement API. Each kind must keep its current behaviour exactly: the result shape, the parameter binding order, closing the statement on failure, and the nullable domain and the int narrowing in the account mapping.

Today invoke casts its database argument to SqliteDatabase and prepares the query. It binds the key at position 1 with putLong, then binds each entry of args with putString from a running index. Then it steps with moveToNext. Kinds 2 and 6 and the default step once and return the unit object. Kind 10 maps rows to AccountRow by looking up column indexes by name through Coroutines2.columnIndex. Every other kind collects getString(0) per row. Every branch closes the statement in a finally block.

The problem is the type. Callers are switching to androidx.sqlite's SQLiteConnection, which is probably happening in sibling classes like DatabaseQuery2, QueryRowsLoader and LocalQueryTask at the same time. A connection passed in would hit a ClassCastException on the SqliteDatabase cast. So the cast target and the statement type have to become SQLiteConnection and SQLiteStatement. The methods map one to one. putLong becomes bindLong, putString becomes bindText, moveToNext becomes step, and getString becomes getText. getLong and isNull keep their names, and close stays in the finally.

I could add an adapter that makes a SQLiteConnection look like the old SqliteDatabase, so this switch stays untouched. That keeps a second abstraction alive for no gain, though, and the sibling classes are being converted directly. A mechanical rename in each of the twelve branches is easier to review. The branches are near copies of each other. Folding them into one helper is tempting, but mixing a refactor into a type migration makes behavioural drift harder to spot, so I leave the structure alone.

The semantics have to line up. step returns true while a row is available, like moveToNext, so the while loops and the single step for the execute-only kinds keep their meaning. A DELETE or UPDATE still runs fully on that one step. androidx.sqlite binding is 1-based, so the key stays at 1 and args follow from the index variable wherever it starts. Its initial value sits outside these lines and stays as it is. The domain column still checks isNull before getText. I should also check that getText on a NULL in the other text columns behaves acceptably, since the old code did not guard them either. The complete flag is still narrowed with (int) before the zero test, and I am not changing that. Coroutines2.columnIndex now receives a SQLiteStatement, so its signature must accept that type. Other files probably cover that, but it needs a look, as does the getColumnIndex variant the siblings call.

Within this file, the imports go in and the class doc comment should name SQLiteConnection. Whatever constructs DatabaseQuery and passes it to a connection-based runner must now supply a SQLiteConnection. Any remaining SqliteDatabase or SqlStatement users elsewhere need converting before the old types can be deleted.

A test should run each kind against an in-memory androidx.sqlite connection. For a list kind it should check that the first column comes back in row order and that extra columns are ignored. For kinds 2, 6 and an unlisted value it should confirm the write took effect and the unit object came back. For kind 10 it should reorder the SELECT columns and check that the mapping still holds, store NULL in domain and check for null, and store 4294967296 in the complete column and check it reads as false. One case should make binding throw and confirm the statement is closed.